BuildVersionInfo no longer matches the build info repository it implements. Consumers now read build info, version name, environment and build date as properties rather than getters. They also need an extended version name and the value sent as the TSP X-Client-Version header, which must be the app's plain version name. The BuildVersion and git info fields have been renamed too.

Today the class overrides getter functions. The private versionName string is built in one of two ways. On release, where getEnvironment().isRelease is true, it is "name.code". Otherwise it is "name-" followed by gitInfo.commitHash. displayVersion concatenates getBuildDate(), which returns that private string, with the code in parentheses. BuildVersion is built with buildNumber. The repository and its entities have moved on: BuildVersion takes versionCode, and git info exposes latestCommitHash. Once the interface declares an overridden versionName property, the private versionName would clash with it. So I rename the private value to fullVersionName and compute it from buildType directly, because calling the environment during construction would now depend on initialisation order. displayVersion then reads fullVersionName directly.

The new members are extendedVersionName, which is fullVersionName, and clientVersionHeader. The header has to be the raw version name, not the decorated one. Inside an initializer, versionName resolves to the constructor parameter, which shadows the property, so that gives the build's value. I want a short doc comment there so nobody "fixes" it to the display string. buildDate keeps returning the same string as before. Tests should cover both the release and non-release paths: the header equals the raw name, extendedVersionName has the right suffix, and versionName appends the code in parentheses. Every caller of the old getters elsewhere still needs updating.